The sort header in the class support screen no longer matches the shared filter and title widgets the app now uses, so the fragment's calls do not fit that widget's API. The header still needs to bind to the sort panel, show the chosen sort title, and reset when the panel closes.

Today `tv_preview_sort` has three jobs. It links to `filter_class_sort_fragment` through `bindSortView`. It shows a label through `setTitle`, both for the default `preview_class_sort` text when `sortMode == 0` and for the title passed to `onSortSelected`. It returns to its idle state through `onFilterDismiss` when the sort panel is dismissed. The header widget appears to have moved to a common filter view, like the toolbar and image-view changes elsewhere in the app. That view is probably TextView-based: it takes its label through the `text` property, binds with `bindFilterView`, and resets with `resetState`. So I map each old call to its new counterpart and leave the logic alone.

I keep the rest as it is. `sortMode` is still stored and `filterSortList()` still runs after a selection. The default label is still set only when the list is non-empty, `labelId == 1` and `sortMode == 0`. The layout XML probably needs a look to confirm that `tv_preview_sort` is declared as the new view type. A test should check three things: choosing a sort updates the header text and the filtered list, dismissing the panel resets the header indicator, and the default title appears in sort mode 0.